Opening the global map relies on the stored camera state being forced into a non-null type. A comment warns this throws if nothing is stored yet when the map first appears. The initial camera should come straight from the stored state, without that cast or warning.

When the viewport state is first remembered, `setCameraOptions` calls `applyCameraState`. That function reads `appInstance.mapModel.cameraStateFlow.value`, casts it with `as MapboxCameraState`, and copies center, zoom and pitch into the builder. The comment above the call warns that the cast throws unless a state is already stored. The cast only works if the value always holds a `MapboxCameraState`. If the flow's value type is probably already that non-null type, the cast adds nothing, and the comment describes a crash that cannot happen and wrongly implies callers must seed the flow first.

I plan to read the flow value directly and drop both the cast and the comment. I will not add a null check with a fallback camera, because that would invent a default that may not exist. Before doing this I still need to confirm the declared type of `cameraStateFlow` in the map model. If it is nullable or a supertype, dropping the cast will not compile, because `center`, `zoom` and `pitch` are accessed on the value. A test should check that the center, zoom and pitch in the stored state reach the builder unchanged on first composition.